The template puzzle screen reaches the host's ad callback through a different global holder from the one the rest of the puzzle module is moving to. A host that registers its callback there may not see this screen's interstitial. All puzzle screens should use the same process-wide holder so ads behave the same everywhere. When no callback is registered, the screen should still open and apply its template.

Today ModulePuzzleActivity calls AppGlobals.listener?.showInterstitial(this, 3, "模版拼图展示插屏") just before it applies templates[templateIndex] to the puzzle view. The other puzzle screens are being switched to ApplicationRef: the home fragment, the plant activity and the save-success runnable. ApplicationRef keeps a nullable listener and application, and both stay null until something assigns them. Its ApplicationConfig interface is getting report and showInterstitial, so a call through ApplicationRef.listener now compiles. I want this activity on the same holder with the same safe call. With a null listener the ad is skipped and the template still applies. Slot 3 and the label stay as they are. I still need to check the project for any remaining AppGlobals users before relying on it going unused.

I also open up kind and storagePermissions from private to plain properties. The fragment does the same with pickerTarget and storagePermissions, and AddPlantActivity renames its array to storagePermissions. The reason is probably that helpers outside the class read them, such as the picker callback or change observer, and kind decides the photo limit in launchPhotoPicker. The helpers that use these properties still need a look. A test should check two things. With a fake listener set, showInterstitial is called once with slot 3 and the label. With the listener null, the activity still applies the chosen template.